The online editor's tests leave its everyday editing behaviour uncovered. Nothing checks that it saves text, shares it by SMS, applies a chosen text style and closes on Back the way the offline editor does. If these break on the online screen, no test fails. The test class also starts and stops the stub servers itself, repeating setup that every screen test needs. Its dialog checks compare objects with a bare equality test, so a failure says nothing useful. The wanted outcome is coverage of these online actions, less repeated setup, and clearer failure messages.

Right now OnlineEditorActivityTest has its own startServers and stopServers methods. They bring up a StubServer at the push_key_server_url string before each test and stop it after. GCMIntentServiceTest repeats the same pair. I am moving that lifecycle into AppTest, which will start the servers in its setUp and stop them in an @After. So this class has to drop its copy. If it kept it, each test would start a second stub server on the same address as the base class. That probably clashes on the port, and it is pointless anyway. The servers field, the StubServer import and the JUnit Before/After imports go with it. ShadowAlertDialog and assertNotSame look unused here, so I will remove them, but I should confirm that before deleting.

The two "shown once" tests, firstStartShowsHowItWorksOnce and the news test, save a dialog and check that a second start does not put up a new one. They do this with assertTrue(a == b) on a fully qualified android.app.AlertDialog. assertSame states the same identity check and names both objects when it fails. Importing AlertDialog tidies the declarations. The behaviour under test stays the same.

The real gap is that the online editor is meant to act like the offline editor for saving, sharing, styling and leaving, and nothing here exercises that. The new test opens the editor through the existing open helper, so the how-to dialog and push key are already dealt with. It then types "kem " and runs the steps in order:
- Saving must show the msg_save_success toast.
- share_sms must launch an intent whose sms_body is the Gujarati rendering U+0A95 U+0AC7 U+0AAE. That pins down both transliteration and sharing. Note the expected body has no trailing space.
- menu_text_style followed by clicking item 2 must give the editor an ITALIC typeface.
- onBackPressed must leave the activity finishing.

Keeping all of this in one test mirrors a single user session, and it reuses AppTest helpers such as type, menu, toast, started and editor. I should check that those helpers find the online editor's views by the same ids as the offline one. The Typeface import is needed for the style assertion. The ServerSocket import stays, since another test in the class probably still uses it.